The static method on FxService that shows or hides the floating window is named mFloatView, the same as the mFloatView view field it manipulates. Its boolean argument is called bln. Call sites such as FxService.mFloatView(true) read like field access and do not say whether true means show or hide. Callers should be able to tell from the name alone that the call sets the floating view's visibility.

In FxService, the static method shares the name of the mFloatView view it changes, which is confusing. When passed false, it sets both mFloatView and mFloatLayout to View.GONE. Otherwise it takes the other branch, which presumably makes them visible again. I'm renaming the method to setFloatViewVisible and its parameter to visible. The field keeps its name, and the method body keeps its logic. I'm choosing a rename over splitting the method into separate show and hide methods because every caller already passes a boolean literal. A rename leaves the behaviour exactly as it is and makes each call read as a plain setter.

Because the method is public and static, I have to update every caller in the same change. In this activity that means the hide call in initviews and the show calls after each successful login path. JLMainActivity, DetailedFragment and PersonalDataFragment call it too. Each call site keeps its existing FxService.fse != null guard, which matters because the views are null until createFloatView has run. I'll also grep the project for any remaining mFloatView( calls so nothing breaks the build. A simple test should confirm that the views become GONE after the method is called with false and come back after it is called with true.